The audio recorder ignores the user's A-law and µ-law choices. The encoding list offers them as "aLAW" and "uLAW", but the recorder only matches the exact upper-case labels, so it silently records signed PCM. It also ignores the system's default capture device when no device is named and always asks for one Windows-specific mixer. The recorder should honour the chosen encoding and fall back to the real default device.

In the AudioRecorder constructor the encoding is chosen by comparing params.getLabel() exactly against "ALAW", "ULAW" and "PCM". Anything else falls through to PCM_SIGNED. The new capture dialog fills its encoding box from AudioUtils.listEncodings(), which lists "aLAW" and "uLAW", so those choices never match. I'll switch the two law checks to equalsIgnoreCase. That is simpler than renaming the labels in AudioUtils, which other callers may depend on. The "PCM" check can stay exact, since a miss there already lands on PCM_SIGNED.

When mixerName is null or empty, the code currently replaces it with "Primary Sound Capture Driver". That name is probably only present on some Windows setups. The existing comment says this means openTargetLine never reaches its default-mixer path. Setting the field to null instead lets that path run, though I should confirm openTargetLine handles null cleanly. Tests should check that "aLAW" and "uLAW" map to ALAW and ULAW, that an empty name yields a null mixer, and that unknown labels still give signed PCM.